The comment-writing dialog fragment calls its parent through members with unclear names like F, I, K0, F0 and h0. They do not match the fragment and dialog-fragment API that the overrides are meant to use. The code is hard to read and probably does not build against the library's public API. The same pattern runs through the other fragments in the app. The dialog should talk to its superclass through the standard lifecycle, result, dialog and cancelable names, and keep its current behaviour: request-code handling, the non-cancelable dialog and the title.

In WriteCommentFragment, onActivityResult hands unrecognised request codes (anything outside 1–9) to super.F. The duplicate-image path re-enters itself through this.F with RESULT_CANCELED and null data. onCreate only calls super.I. The setup code sets the title on K0, sets F0 to false, and calls setCancelable(false) on K0 when it is non-null. onResume assigns h0 = true. From context these are clearly meant to be onActivityResult, onCreate, the dialog, the cancelable flag and the called flag. The single-letter names say none of that, and they probably do not resolve against the library.

I'm mapping each one to its meaningful name rather than restructuring anything. F becomes onActivityResult, both the super call and the self-dispatch. I becomes onCreate. K0 becomes mDialog, F0 becomes mCancelable, and h0 becomes mCalled. This keeps the control flow identical, which matters because the duplicate path relies on re-entering the cancel branch. Swapping the field writes for setter calls, or rewriting onResume to call super.onResume(), would change what runs. That belongs in a separate change. The sibling fragments get the same treatment for onAttach, onDetach, onResume, getArguments, getActivity, getContext and setRetainInstance. The remaining files still need a pass for any leftover short names.

A test should check a few things. An unrelated request code reaches the superclass's onActivityResult. A duplicate pick clears the slot and restores the placeholder through the cancel branch. After setup, the dialog carries the write_comment_header title and cannot be cancelled.